Tests that pause and resume an activity mid-test can race with network calls the app already has in flight. Right now the only place that drains outstanding requests is the backend start. A test needs a way to wait until every pending request has been answered before it continues, so assertions like the view-count check in the government affairs test stay deterministic.

At present, `Backend.start()` starts `BackendServer` and then reads the static `client` field of `HttpProxy` by reflection. It takes the OkHttp `Dispatcher` and calls `waitUntil` until running plus queued calls reach zero. After that it resets user state and `ButtonContinuousClick.lastClickTime`. That drain is exactly what a test mid-flow needs. In the government affairs test, for example, the read-count request fired when the article opens should be settled before `controller.pause().resume()` triggers a reload. Otherwise the reload can see the old count.

I'm pulling the drain into a public static helper. `start()` calls it, and tests can call it too, which avoids copying the reflection into each test. Because `start()` runs the same drain and then the same resets, its behaviour should not change. Tests then call it before lifecycle transitions. The test should check that the "(read + 1)浏览" text appears after resume.